Across the Android app, view lookups still cast the result of findViewById explicitly, for example (EditText) findViewById(...) or (TextView) popupView.findViewById(...). The casts are now redundant. The lookup call can infer the target type from the assignment, and the IDE and lint flag every one of these casts as a warning. This clutters the code and buries real warnings. We want these lookups cleaned up throughout the activities and fragments, including the account request screen, with no change to behaviour. Every field and local should still receive the same view it does today.

In ActivityAccountRequest, onCreate wires up the form by calling findViewById and casting each result. The name, email, phone, store name, GST, store URL, city and pin fields are cast to EditText, and the business type, state and request-for pickers are cast to Spinner. The two popup helpers later in the class do the same thing. They cast popupView.findViewById for message_header and message_body to TextView. Because findViewById is generic over the view type, these casts add nothing. The compiler infers the type from the variable being assigned, and tooling marks each cast as redundant.

My plan is to drop the cast at each of these call sites and leave everything else alone. That means the same IDs, the same fields, and the same final modifier on messageBody. I could also move to view binding or a small helper wrapper, but that is a much larger restructuring than a warning cleanup needs. It would also touch layouts and the surrounding setup code. Removing the casts keeps behaviour identical. The one thing that changes is where a type mismatch would surface. An ID that points at a view of a different class still fails at runtime with a ClassCastException when the value is assigned, rather than at an explicit cast. This only matters if a layout's view type and its field's declared type disagree, and that would already be broken today. The generic form probably relies on the project's compile SDK being recent enough to have the generic signature, which it presumably is, given that the IDE reports the casts as redundant.

The same pattern appears in SalesPersonFragment, SignUpFragment and ActivityContent. Those use rootView.findViewById, popupView.findViewById and loaderView.findViewById as well as the activity's own findViewById, and I'll apply the same edit there. Other activities and adapters probably have casts like these too, so I'll search the project for the "(Type) ... findViewById" shape. Any chained call like findViewById(...).setOnClickListener stays untouched, because no cast is involved there.

There is no logic to test here. The check that matters is that the project compiles and that each screen still inflates and binds its views. A smoke test that opens the account request screen and its popups is enough. So are the sign-up and sales person fragments, with no ClassCastException or null view.